The gift-redemption flow uses a message constant and a helper method whose names mention the IMEI. What they actually handle is an empty gift ID: the toast shown reads the "gift_id_empty" string. The misleading names make the handler and the dialog code harder to follow and invite wrong assumptions. The names should describe the real condition, and the toast behaviour should stay exactly the same.

Today the gift dialog's else branch calls ToastGiftImeiEmpty. That helper sends MSG_IMEI_EMPTY (value 9) to _offerWallHandler. The handler's case for that constant shows a short toast from the "gift_id_empty" string. So the whole path is about a missing gift ID, not a device identifier. The IMEI wording appears only in the identifiers. It sits next to similarly named siblings such as MSG_GIFT_SUCCESSFUL and ToastGiftSuccessful, and a reader would expect some IMEI check that isn't there.

I'll rename the constant to follow the MSG_GIFT_* pattern and the helper to match the Toast* helpers, keeping the value 9 so no other message code shifts. Changing the message text or the branch condition isn't needed; the string key is already correct. The constant and method are private, so the renames stay inside this class. I'll update all four sites together: the declaration, the handler case, and the helper plus its one caller. I should still grep for any reflective or string-based references, though that's unlikely. There is no behaviour change to test beyond checking that confirming the dialog with an empty gift ID still shows the "gift_id_empty" toast.